The test for the cattery schedule list only passes by luck. It signs in, creates schedules, then opens the list with a hard-coded cattery id of 1 while still signed in as the owner. That never checks that a visitor can browse some other cattery's upcoming litters by its real id. The test should cover that case: a cattery created by one user, then viewed by a different signed-in user.

The current test, myCatteryUnbornSchedulesShowTheirParents, signs in one user and creates father and mother parents through BreederScheduleListActivityTest.parent. It posts two petScheduleUpdate records, with status 0 and 1. Then it starts FensavelScheduleListActivity with "bid" set to the literal 1 and waits until exactly one schedule appears with mother "Luna". Two things are wrong. The id 1 is only correct if this user's cattery happens to get id 1, so the test depends on ordering. And the viewer is the owner, so a list that silently uses the signed-in user's own cattery and ignores the extra would still pass.

I'll have the owner create the cattery with breeder/infoUpdate (name "Moon") and read the returned data.bid. The owner then adds the parents and schedules. Next I call AppHost.signIn() again to become a fresh visitor and pass the real bid in the intent. I'm renaming the test to aCatteryUnbornSchedulesShowTheirParents and the variable to owner so the name matches the scenario. I'm leaving the assertions alone: one schedule, with mother "Luna". That way the status filtering still gets checked from the visitor's side. The batch and petbuy list tests have the same hard-coded 1, so they need the same fix.